Choosing an area in the address picker on the create-order screen crashes when that area has no second-level entries, for example an overseas area with no provinces. The picker should instead fill in just the area name, so those addresses can still be entered.

In onOptionsSelect the code always reads areaBeans.get(options1).getProvince().get(option2), and it guards only the third level with a getCity().size() > 0 check. When the chosen area has an empty province list, that get call throws an index error before anything is written to addressTv. The existing guard already handles a missing third level by putting in an empty string. The simplest fix is to apply the same rule one level up: cTxt becomes "" when getProvince() is empty, and bTxt is computed only when the province list is non-empty and the chosen province has cities. Short-circuit evaluation keeps get(option2) from ever running on an empty list.

The other create-order activities build their address text the same way, so they need the same guard. A test should pick an area with no provinces, such as 海外, and check that the address text equals just the area name.